When editing an existing goods spec, the discount field displays only the integer part of the stored discount. A discount of, say, 3.50 appears as 3, even though the full value is kept. The field should show the complete discount value so the seller sees what is actually saved.

When the editor is populated from storeStockSku, the discount field is filled with getDiscountValue().intValue(). The discountPrice field gets the untruncated getDiscountValue(). The visible text and the held value therefore disagree whenever the discount has a fractional part. getDiscountValue() is a BigDecimal in the related DTOs, so the cause is the intValue() call. It drops the fraction on purpose, and the old comment says as much. Price and rebate are already shown through String.valueOf of their full values, so the discount should follow the same pattern: pass the BigDecimal to String.valueOf directly and reword the comment.

The non-null assumption on getDiscountValue() still holds whenever skuPrice is set, and the comment should keep saying so. One catch is that String.valueOf on a BigDecimal uses its scale, so a value like 5.00 displays with trailing zeros. Very small or very large values could also come out in scientific notation. I probably accept that for now.

If the user saves without editing, the text is probably parsed back into discountPrice, and that parsing still needs a look to confirm it accepts decimals. A test should load a sku with a fractional discount and check that the field shows the full value and that it matches discountPrice.